Nothing in the test suite covers playing a video that was downloaded from the dashcam and is still held in the app's private downloads folder. This is the path the local album takes when it opens the player. We need a test showing that such a file plays from its own path and carries no track map. The test should also show that saving it moves it into the public video gallery and reports the new location back to the caller. The path is easy to break without anyone noticing.

The player tests already cover remote DVR videos, for example locking a file that the DVR refuses. They do not cover a local, private file opened through ControlAct with target_fragment 4, media_info set to a LocalFileInfo, and remote_info set to false. That is how the local album launches the player. I want one test that follows this route from start to end instead of trusting the remote-video helpers to stand in for it.

The test writes a dummy mp4 into the app's external Downloads/video directory. It marks the LocalFileInfo as private with contentType 2, builds the activity and waits until UcamVideoPlayer reaches CURRENT_STATE_PLAYING. It then checks three things. The player url should be the local absolute path. The video_view_parent should end up with a single child, because the default platform's map view is probably added and then removed when the file turns out to have no track. The menu should offer share and save only.

Next it taps menu_save and waits for resultCode 4. The LocalFileInfo returned under file_status should now carry a content://media/external/video/media/ path. The source file should be gone, which means the file was moved, not copied. The menu should drop to share only, since the file is no longer private. If the current code copies the file instead of moving it, or leaves the save entry in place, this test will catch that. I will work that out from the run instead of changing production code ahead of time.